The paged list adapters, including AuthenticationDataPageListAdapter, extend a base class imported under the opaque name `h` from `com.microsoft.clarity.u3`. It is unclear what that class is, so the code is hard to read and maintain. The adapters should build on the standard AndroidX paging adapter.

AuthenticationDataPageListAdapter extends `h<AuthenticationData, AuthenticationDataViewHolder>`, imported from `com.microsoft.clarity.u3`. It is used the same way as the other row adapters: typed on an item and a view holder, probably fed a diff callback, and submitted paged data. From that usage it behaves like androidx.paging.PagedListAdapter, so I swap the import and the superclass to PagedListAdapter. I leave the class body, the listener field and the view holder alone. I need to confirm that every inherited call in the class, such as getItem and any submit method, uses the names the AndroidX class exposes, and that the paging dependency is on the classpath.

The same swap goes into the audit log, peripheral, person and event log adapters so they all stay consistent. On the data side, BiometricViewModel moves to PagedList.Config with the same settings: placeholders on, initial load hint 10, prefetch 10, page size 20. It also types getAuthenticationdataList as LiveData<PagedList<AuthenticationData>>. That method still builds its result with `com.microsoft.clarity.u3.e(...).a()`, so I still need to check that the type it returns is the AndroidX PagedList the adapter will accept. A test should submit a small paged list to the adapter and check the item count, getItem, and the item passed to the delete-click callback.